The main MIDlet class gives the screens several interchangeable names for the same toolbar state. The arrow position, the selected toolbar button and the GRP/CRT codes each have two to four aliases that touch the same field. The services screen calls them "toolbar index", the specialties screen calls them "menu index", and the provider details screen uses "cursor" names. Anyone reading the screens cannot tell that these are the same state, and every alias is code to maintain. The screens should all use one set of names for arrow position and button selection, and the redundant accessors should go away, with behaviour unchanged.

AlicoMIDlet holds the toolbar state in two fields. arrowX is the horizontal position of the arrow. selectedOption is the highlighted button, where 0 means the list has focus. Around each field sits a set of static package accessors. For the position there are getArrowX/setArrowX next to getCursorX/setCursorX, plus moveArrowLeft next to decreaseArrowX, moveCursorLeft and moveLeft, with the same kind of pairing on the right side. For the selection there are getSelectedButton, getMenuIndex and getToolbarIndex as readers, and setSelectedButton, setMenuIndex, setToolbarIndex and even setCursorY as writers. setCursorY is misleading, because it writes the button index and has nothing to do with a vertical cursor. The comments admit the aliases exist "under each name the screens use", so the duplication mirrors the screens' differing vocabularies rather than any difference in behaviour.

In this services canvas, every toolbar interaction goes through the toolbar-index aliases. That covers UP/DOWN resetting focus to the list, LEFT/RIGHT stepping the arrow and the index, and the FIRE dispatch over indexes 1 to 7. I want to switch all of it to the getSelectedButton/setSelectedButton family and to selectNextButton/selectPreviousButton. Those names are already what the provider details screen reads. They also describe the value best, since the number identifies a button and not a position in a menu or a cursor coordinate. The other candidate, the arrow/cursor names, describe the x position and not the selection, so they fit the other field.

I could keep the aliases and only add deprecation comments. But they are package-private statics with a handful of callers inside the project, so nothing outside depends on them. Deleting them lets the compiler show every remaining use. It also guarantees no screen drifts back to a private dialect. Once the screens no longer call getFirstCode and getSecondCode, I can drop them in the same cleanup and keep getGrp/getCrt.

The behaviour has to stay exactly the same. Every alias reads or writes the same field with the same arithmetic, so the replacements are one-for-one. I still need to check that decrementToolbarIndex and selectPreviousButton, and incrementToolbarIndex and selectNextButton, really do the same thing. The same check applies to snapLeft/snapRight on the provider screen, because their bodies are elided here and a clamp in one of them would change the boundary cases. Those cases are the LEFT branch, where the arrow snaps to 15 and the index to 0 once x drops below 25, and the RIGHT branch, where the arrow pins at getWidth() - 15 and the index at toolbarButtonCount once x passes getWidth() - 25. The FIRE guard treats any value at or below 0, or above toolbarButtonCount, as list focus. That comparison keeps the same operators, so it is unchanged. The System.err debug print in LEFT stays and now prints getSelectedButton.

Other screens have to move over at the same time, or the build breaks when the aliases go. The specialties canvas changes from the menu-index names and the provider details canvas from the cursor names. Any other caller of the deleted methods probably needs the same edit. A project-wide search for each removed name finds them, and so does the compile itself.

A test should drive keyPressed on this canvas and assert both arrowX and the selected button afterwards. UP and DOWN should give x 15 and button 0. Repeated RIGHT presses should stop at the right-edge clamp with the button at toolbarButtonCount. LEFT past the edge should return to 15 and 0. FIRE with button 0 should open the highlighted category. A matching sequence on the specialties and provider screens would show that all three now share one state model.